The base MVI action type in com.aa.swipe.mvi.vm has a generic name, and view models pull EventTrackingManager from scattered, inconsistent packages. The action type should carry a clearer MVI-specific name, and every view model, SwlyFiltersViewModel included, should import the tracker from its analytics domain package. All screens should keep compiling and behave exactly as before.

Right now SwlyFiltersViewModel imports com.aa.swipe.mvi.vm.Action and overrides handleAction(action: Action). It gets EventTrackingManager from a package called s2, while sibling view models get it from tracking. The name Action is generic and easy to confuse with other action types, such as CtaAction in the survey view model. The tracker living under different packages makes it unclear which class is the real one. Because the base type is being renamed in MviViewModel, every subclass has to change in the same step: the override signature and the import. I plan a plain rename. A typealias for the old name would just keep the ambiguity around.

The when branches on SwlyFiltersAction subtypes should not change, including the comment about repeated taps, as long as SwlyFiltersAction extends the renamed type. That model file and the other action sealed classes probably need updating too. The u2.AnalyticsEvent import stays as it is. No behavior changes, so a compile check across all modules is the main safeguard. Existing view model tests should still pass, covering tracking calls and the repeated-category-tap no-op.